In PhotoCaptureHelper's image-file creation, the formatted timestamp sits in a variable called `str`, which tells a reader nothing about its role in the photo file name. Give it a descriptive name so the naming logic is easy to follow. Behaviour must not change.

The method formats the current date with the pattern yyyyMMdd_HHmmss in the default locale. It picks the external Pictures files directory, or falls back to the internal files dir when that is null. It then builds a File named "PHOTO_" plus that timestamp plus ".jpg". The File is not created on disk, because the camera app writes to it. The only problem is readability. The timestamp lives in `str`, and a reader has to trace it back to see that it is the date part of the name. I'll rename it to `timeStamp`, the obvious name for what it holds. This matches the other renames going through the related classes, such as `phoneText`, `documentUri` and `granted`.

The rename is local to the try block and used in just one other place, the name concatenation, so nothing outside the method has to change. The format pattern, the fallback, the prefix and suffix, and the swallowed exception that leaves the file null all stay as they are. No new test is needed. Any existing check that the file name follows PHOTO_yyyyMMdd_HHmmss.jpg should still pass unchanged.